Text messages in the room timeline still appear in the generic fallback row. Links in a message cannot be tapped, a message that is only a few emojis looks like any other line of text, and a notice (a bot or service message) looks exactly like a message a person typed. I want text messages in their own text row: links should be followable, a short emoji-only message should be shown large, and notices should have a visibly different style. Emotes should keep their "sender action" wording. This matters because the timeline is read mostly as text, and these are what users expect from a chat client.

Right now `create` in this factory takes the latest content of the message, reads `body` and switches on `msgtype`. Text and notice share one branch, an emote is formatted through `R.string.timeline_emote_format` with the sender's disambiguated name, and each of these paths ends in `textItem`. That function only forwards to `defaultItemFactory.create(params, text)`. Its own comment says the default row stands in until a rich text row exists. So the problem is not about missing data. The data is there, but the fallback row cannot show links, size or style.

The text row now exists as `MessageTextItem`. Its `bind` sets the text, switches to a 44sp size when `useBigFont` is set, uses an italic typeface for `noticeStyle`, applies the given `movementMethod`, and wires the click and long-click listeners from the attributes. I will build `MessageTextItem_` directly in `textItem`. I fill its attributes from `messageItemAttributesFactory.create(informationData, params.callback)`, pass the text as an epoxy char sequence, set `highlighted` from the params, and take `leftGuideline` from `avatarSizeProvider`. `LinkMovementMethod` only acts on spans that are already in the text. Whether a plain `body` reaches this point with URL spans, or whether linkifying happens elsewhere, still needs a look. To keep notices apart, I split the shared branch and add a `noticeStyle` parameter that defaults to false. Emotes keep their formatted string and render as ordinary text. The item also has fields for pills, markdown plugins, previews and replies. I leave those unset for now instead of building the whole rich pipeline in one step.

Deciding what counts as "only a few emojis" is the part that needs care. I would rather not add an emoji library for one flag, so I classify code points. First I drop whitespace so that "😀 😀" still qualifies. A code point of type OTHER_SYMBOL counts as one emoji. Zero-width joiners, the emoji variation selector and MODIFIER_SYMBOL code points (the skin tones) attach to the emoji before them and add nothing to the count. Anything else, such as a letter or a digit, means the message is not emoji-only. Empty text after stripping, or text with no counted emoji, is not big either. The limit is `MAX_BIG_FONT_EMOJIS`, set to 5 and checked inclusively. A family joined by ZWJs therefore counts per person, a flag made of two regional indicators probably counts as two, and keycap sequences fail because their base is a digit.

The constants belong in a companion object. `MessageInformationData` is already imported, and I need imports for `MessageTextItem_`, `toEpoxyCharSequence` and `LinkMovementMethod`. The comment on `textItem` should describe the real row now, not the placeholder.

Tests should check that text, notice and emote each produce a `MessageTextItem_`, and that `noticeStyle` is true only for notices. For the emoji flag, the cases are: one emoji, exactly five, six, "😀 hi", whitespace only, a skin-toned thumb, a ZWJ family sequence, and a keycap. Each case should assert `useBigFont`. The test should also confirm that a message with no `body` still falls back to the default row.